The navigation entry for the checkout edit-user-info dialog declares payload, parcelable, launchMode and routeType as nullable, even though each always returns a value. Callers then have to handle nulls that never happen. These properties should be exposed as non-null, like the other navigation classes.

CheckoutEditUserInfoNavigation overrides payload, parcelable, launchMode and routeType as getters typed Any?, Parcelable?, LaunchMode? and NavDirectionContext?. Each getter always returns something. payload builds a new CheckoutEditUserInfoDialog on every read, parcelable returns navParam, launchMode calls defaultLaunchMode(), and routeType returns AuthIntentReader.DEFAULT. The nullable types are only loose typing. Kotlin lets an override narrow a property to a non-null subtype, so I can tighten these four without touching the interface or the values. That works only if navParam, defaultLaunchMode() and AuthIntentReader.DEFAULT are themselves non-null. I still need to check each of them, or the narrowed types won't compile.

I'm keeping the getters rather than turning them into stored vals. The doc comment says each read of payload gives a fresh dialog, and that must not change. isNewTask stays a plain false. Other navigation classes, such as AddBundle, are being moved to the routeType name with a non-null NavDirectionContext, so this one should match. A test should confirm that two reads of payload return different dialog instances, and that the other three properties return navParam, the default launch mode and AuthIntentReader.DEFAULT.